The selection counter in the photo picker's top bar still goes through the ComposeJavaBridges helper for its padding and calls AppColors.actionTextColor() as a method. Both are probably out of step with what the rest of the UI code now uses. Its PretendardText.Text call probably also no longer matches that function's parameter list. The counter should keep working as it does now: it shows "선택(selected/max)", has 16 of end padding, uses the action text color, and switches to review-write when tapped.

Right now SelectionTitleLambda builds the counter text from the size of the selected images and columnCount. It pads Modifier.Companion through ComposeJavaBridges.padding(…, 0, 0, 16, 0), wraps that in ComposeExtensions.clickable$default with a ReviewWriteSwitchAction(2, screen), and passes AppColors.actionTextColor() as the color. Sibling composables such as CouponActionContent and ProductCountKt are being moved off ComposeJavaBridges at the same time. There, padding becomes the layout padding function called directly, and the color reads become field accesses (AppColors.textColor, AppColors.actionColor). Their Text calls also pass one fewer null. So I'm probably bringing this file into line with the same Text signature and the same AppColors shape. I'll call the layout padding overload g_2.j on the modifier companion directly, with arguments 0, 0, 16, 0 and default mask 11. Those mask bits leave start, top and bottom at their defaults of 0 and pass only end = 16, so the result matches the old bridge call. I'll read AppColors.actionTextColor as a field, drop the extra null, and remove the now-unused Modifier and ComposeJavaBridges imports. The naming of g_2.j and e_2.a_2.a is unclear, but other files already use them.

Nothing else should change. The skip path, the clickable default mask 15 and the final 524280 flag stay as they are. A test should check that the text reads "선택(n/max)" and that tapping it fires the review-write switch. It should also check that the end padding is still 16 and the color is still the action text color.